Activities in the settings package set their full-screen Compose content through a local helper, ScreenHost.setContent, which only forwards to ComposeHost.setContent. That pass-through hides where content is hosted. Activities should call the Compose host directly, and the helper should be left with only its real jobs.

Right now ConflictsActivity, NetworkConditionsActivity, SettingsActivity and SyncScheduleActivity all call ScreenHost.setContent(this, lambda). In ScreenHost that method does nothing but call ComposeHost.setContent(activity, content). The forwarder adds indirection and an Activity import to ScreenHost. ScreenHost's real work is compose(ViewGroup, ...) for partial screens and closeOnExit. So I'll switch each activity to call ComposeHost.setContent directly, import ComposeHost in each, then drop setContent and its Activity import from ScreenHost and update its doc comment.

ScreenHost stays, since SettingsActivity still uses closeOnExit and compose still applies to embedded containers. Keeping the forwarder would also work, but it invites two ways of doing the same thing. The call is the same, so nothing about composition should change. I still need to check whether ScreenHost's ComposeHost import can go or is still used elsewhere, and to grep for any remaining ScreenHost.setContent callers in other files. A smoke test should confirm each activity still shows its screen and that back handling works.